The Robolectric UI tests are flaky. They interfere with each other and sometimes act too early. Background work started by one test, such as Rx io requests, AsyncTasks, downloads, and threads started by services, can still be running when that test ends. Its results then land in a later test, where they change the fake server's data or call back into screens that are already destroyed. Some activities are built straight through Robolectric and are never torn down. Tests should wait the way a user would, until the app has settled before they act, and each test should finish cleanly before the next one starts.

Right now `waitUntil` idles the main looper, checks the condition, and returns as soon as the condition is true, with a 10 second limit. It knows nothing about background threads. A condition can become true halfway through a load, for example when the first page of results arrives and a second request is still running. The test then clicks or types while that request is in flight and races it. In `destroyStarted`, each started controller is paused, stopped and destroyed, and nothing else happens. Any requests still running keep going and post their results into whatever test runs next.

I need a way to tell whether the app is busy. The code never tracks its own threads: they come from Rx schedulers, AsyncTask, the OkHttp wrapper under `com.zhy.http.`, the Pgyer SDK, and universal-image-loader. Instrumenting each of those would be invasive. Scanning `Thread.getAllStackTraces()` is cruder, but it covers all of them. A thread counts as busy if any frame of its stack belongs to `com.renrono.`, `com.zhy.http.`, `com.pgyersdk.`, or the image loader's `LoadAndDisplayImageTask`. The fake server's own threads live under `com.renrono.wsin.server.`, and I must not count them, because they idle forever. So I walk each stack from its top frame, and if I hit a server frame I move on to the next thread before anything else can match. That ordering matters. A worker thread that is waiting inside the fake server was still started by the app, so its bottom frames are app code, and without the early stop it would count as busy. The current thread is skipped too, since the test itself is always app code.

`waitUntil` then needs a quiet window. Whenever a background thread is busy or the main looper is not idle, I reset `busyAt`. The condition only counts once 50 ms have passed with nothing busy. A gap between a request finishing and the next one starting could otherwise look idle. The 10 second failure stays in place. `waitIdle()` is simply `waitUntil(() -> true)`, for tests that only want the app to settle.

For teardown, I destroy the controllers and then poll until no background thread has been busy for 50 ms, failing after 10 seconds. Once the threads are done, anything they posted to the main thread goes away when Robolectric resets the looper. A test may already have destroyed its own activity through the controller. Destroying it twice would break, so I skip controllers whose activity `isDestroyed()`.

Tests that build activities directly through `Robolectric.buildActivity(...)` bypass `STARTED`, so they are never destroyed and never waited for. I'm adding `startController` so tests that need the controller still get registered. `start` delegates to it. MainActivityTest, StartTest, MyOrderActivityTest, ArticleSubjectActivityTest, AccountActivityTest, ActionFxDiscountActivityTest and AccountWithdrawActivityTest all switch over. A few tests also need explicit waits now. BookingActivityTest has to wait for ten titles after tapping 全部, and it has to wait for the pull-up task to finish before network access comes back. MainActivityTest's `pullDown` has to wait for idle and scroll back to the top first, because the banner data can steal focus and scroll the page.

To check all this, I'll run the whole suite in one JVM several times. No test should fail depending on what ran before it, and teardown should never hit the "后台任务没有结束" timeout.